On Android 8 and later, the notifications raised by the replicator are built without a notification channel. Examples are the merge/conflict notice from the send runnable and the "no connection" notice from the service. On current devices such a notification is dropped, so users never see it. Their tap intents are also created without an explicit mutability flag, which newer Android versions reject. I want these notifications to arrive on a real channel with an immutable tap intent, and tests that pin this down for both paths.

Today ReplicadorBase builds its notification with the single-argument NotificationCompat.Builder. It wraps the app's launch intent in a PendingIntent with only FLAG_UPDATE_CURRENT and posts it with the fixed id 1. ReplicadorService.NotificacaoSemRede does the same with the Wi-Fi settings intent. Neither sets a channel, and neither creates one before notifying. On O and above nothing shows, and on S and above the missing mutability flag is an error.

I'll add one shared channel id on ReplicadorBase, reused by the service, since the comment intends it to be the channel push messages already use. Both builders will take that id. The channel is created on the NotificationManager right before notify, guarded by SDK_INT >= O. Creating it again each time is harmless, so I don't need separate setup code that some call path could skip. FLAG_IMMUTABLE is added only from M, where it exists. Neither intent needs to be filled in later, so immutable is correct. The channel name comes from a string resource, which has to exist.

In this test class I'll drive EnvioRunnable asynchronously after inserting a cadastro row. The intent is to produce the merge notice. I wait until Robolectric's shadow NotificationManager holds notification 1, then cancel and wait for the runnable to stop. The test asserts four things: the text equals the first NOTIFICACAO message sent to the handler, getChannelId is non-null, the manager knows that channel, and contentIntent.isImmutable() is true. ReplicadorServiceTest gets the same three checks for the no-network path.